The ante area fade-in builds its scale and move animation through the project's own `ActionBuilder` helper rather than the standard libGDX scene2d action factories. Make it use the stock libGDX actions directly, with the same restore-to-full-scale-and-return motion, so the code stays consistent with the framework.

`AnteAreaFadeIn.run` adds a parallel action to `table.anteArea`. That action scales the area back to 1 and moves it to `ScreenConfig.width * .175f`, `ScreenConfig.toWorldY(.43f)`, both over `progress`. All three factories come from `ActionBuilder`. libGDX already ships `Actions.parallel`, `Actions.scaleTo` and `Actions.moveTo` with the same parameter shapes. My plan is to import `com.badlogic.gdx.scenes.scene2d.actions.Actions` and call those directly, leaving the arguments untouched, so the target position and duration stay the same.

I'm not wrapping or extending `ActionBuilder`. Whether it adds pooling, defaults or logging is something I still need to check before I trust that `Actions` behaves the same. Its other call sites probably need the same change, and once nothing uses it, it can go. A test should check that after `run` and a full `act` over `progress`, the ante area sits at scale 1 and at the `buildAnteArea` position.